Two tests in CaptureScreenErrorsTest wait for a condition but never check that it was met. One waits for the "Failed to take the picture." log and the ready UI state. The other waits for the camera state machine to reach "DisconnectedState". If the condition never holds, the test can still pass, or fail later for a confusing reason. Each should fail clearly at the point where the expected outcome is missing.

Both tests rely on CaptureFragmentTest.await to poll until a condition holds. Whether await fails on timeout still needs a look. The way these tests read suggests it probably just stops waiting. In the picture-failure test, the follow-up assertEquals on ui.readyUiState covers half of the awaited condition. Nothing checks that the "Failed to take the picture." log appeared. So a capture that returned to ready without the failure path would pass. In the disconnect test, nothing after the await checks glue.stateMachine.getName(). The test goes straight on to pause, stop, restart and resume, and any failure there would point away from the real cause.

I will not change await itself to throw, since other callers may depend on its current behaviour. Instead I put the condition right after each await as an assertion: assertTrue on the same ShadowLog stream match, and assertEquals("DisconnectedState", ...). Using the same expression as the await condition keeps the check exactly in step with what was awaited. The only other change needed is the static import of assertTrue. Together, the assertions make a timeout show up as a named failure at the right line.